On the evaluation list screen, if the first page from a pull-to-refresh is also the last page, the footer still lets the user pull up to load more, even though there is nothing left. The list should show the no-more-data state right after such a refresh. This matches how it already behaves after a load more.

Today finishRefreshLoadMore in EvaluateFragment checks the refresh layout's state. When it is Refreshing, it calls finishRefresh(executeState) and ignores noMoreData completely. Only the Loading branch passes noMoreData, through finishLoadMore(300, executeState, noMoreData). So a refresh that lands on the last page leaves load more open, and the next pull-up fetches an empty page. The javadoc even says noMoreData applies only to load more, and that is the gap. I'll change the refresh branch so that when noMoreData is true it calls finishRefreshWithNoMoreData(), and otherwise it keeps finishRefresh(executeState). I'll also update the doc line.

One edge case: when noMoreData is true, that path never looks at executeState. Callers probably pass true only on success, but that needs a look. The same helper appears in other list screens, and they get the same change. A test should pin down that a refresh with noMoreData true puts the footer into its no-more-data state, and that a refresh with false still finishes normally.